In MosaicChromeContent, the local holding the remembered click callback has a generic name that doesn't say what it holds. It should have a descriptive name, matching the other feed renderers being tidied alongside it, so the caching logic is easier to follow. Behaviour must not change.

Right now the block reads the slot with composer.L() into a local called objRememberedValue. If that equals the empty sentinel W.m_2.a, it builds a SetTrueAction(this.state, 1) and stores it with composer.g0. It then casts the local to C7.a_2 as onClick and hands it to FeedScreen.actionButton. The name objRememberedValue says nothing about its contents. In FeedItemContent and FeedRowRenderer I'm giving the same kind of local names like rememberedClickAction and rememberedDragOffset, so here rememberedOnClick fits. I'll keep it as a separate untyped Object rather than folding it into onClick, because the slot value is only a C7.a_2 after the cast, and keeping the cast visible shows that.

This is a rename only. The sentinel check, the g0 store, the cast and the actionButton call stay the same. The existing comment about the action staying bound to the first state is a separate concern that this rename doesn't touch. There's nothing new to test beyond the file still compiling. Any existing check that clicking the button still triggers the action should keep passing.